The profile save callback's error and success handlers are hard to read. Each branch copies the fragment reference into a fresh local with a numbered name before it shows a snackbar or reloads the profile. The status code sits in a variable called intValue. The disable overlay is hidden with the bare number 8 instead of the named visibility constant. I want this callback to read cleanly, consistent with the other profile callbacks being tidied the same way. Behaviour must not change: the same messages, the same order of calls, and the same overlay and spinner handling.

Right now the error handler of the profile save callback clears the fragment's refreshing flag. It then reads a Boolean no-connection flag from objects[1]. If that flag is true, it shows the no-connection snackbar on basicInfoView. If not, it unboxes an Integer from objects[0] and compares it against AppConstants.DATA_ERROR_CODE and SERVER_ERROR_CODE, showing the matching snackbar. After that it sets basicInfoDisableView's visibility to 8 and smoothly hides basicProgressBar. The success path, once retryCount reaches 2, dismisses basicDialog, reloads the profile from the inner fragment's arguments and stores the touch name text in loginSession. Each snackbar call, the loadProfile call and the touch name store first assigns this.profileFragment to a throwaway local such as profileSectionsFragment2 and then goes through that local. None of this is wrong, but it is noisy and hides what the code does.

The fix is purely about readability. I'll call through this.profileFragment directly, rename intValue to statusCode, and replace 8 with View.GONE, which needs an import of android.view.View. I could pull a single local for the fragment to shorten the lines. I'm choosing the direct field access instead because the sibling callbacks (list load, list refresh, items) are getting exactly this treatment. Keeping all four identical makes them easy to compare and maybe later merge. View.GONE is the constant whose value is 8, so the visibility call behaves the same.

There are edge cases to keep intact. The unboxing of objects[1] and objects[0] still throws on null, and statusCode is only read when the no-connection flag is false. Codes other than the two handled ones still show nothing, but the overlay is still cleared and the spinner still hidden. In the success path, the order matters. The code reads touchNameInput's text after loadProfile and before the LOGIN_RESPONSE preference write, so I must not reorder those calls. The refreshing flag is still cleared first on the error path. The comment there says isSaving is cleared only on that path, and I'm leaving that as it is.

Nothing outside this class should need to change, since no signatures move. A test should drive onError with no-connection true, with each error code and with an unknown code. For each case it should check which snackbar string appears, and that basicInfoDisableView ends up GONE and the progress bar is hidden every time. A second test should call onSuccess until retryCount reaches 2 and check that the dialog is dismissed, loadProfile runs, and the session name matches the input text.